In the fee collection receipts filter screen, opening the date-range picker and pressing OK can shift the chosen dates by a day when the device is not on UTC, for example in Asia/Kolkata. A confirmed range should keep the same calendar dates the user saw and picked.

Right now the filter's showCalendarClickListener hands filter.getDateRange() straight to the MaterialDatePicker and stores the confirmed selection back unchanged. The summary screen now keeps ranges at this device's midnights, and the filter receives such a range. The picker, however, counts days from UTC midnight. East of UTC, a local midnight falls on the previous UTC day, so the picker highlights the wrong dates, and confirming writes UTC midnights into a filter that expects local ones. In the other direction, a UTC midnight shown west of UTC lands on the previous local day.

I want to convert only at the picker boundary. Before setSelection, each end moves to UTC midnight of the same date. On a non-null confirm, each end moves back to the device's midnight, before the label and the filter use it. I reuse the summary activity's convertToUTC and convertToSystemDefault, which become static. Their helper has to use withZoneSameLocal, because same-instant conversion returns the same millis and does nothing. Cancel still leaves the range alone. A test under Asia/Kolkata should open the filter with 1–30 April, confirm the picker, and expect "01 Apr 2026 - 30 Apr 2026" on the button.